The splash screen holds its burro image in a field named burroJPEG, but it loads splash/burro.png, a PNG and not a JPEG. The name misleads anyone who reads the splash code and does not fit the plain names of the other sprites such as burrito and burrito_bite. Please rename it so it says what the sprite is, with no file format in it. Behaviour must not change: the same image, position, fade-in and cleanup. This is part of a wider cleanup of misleading or misspelled names.

In the splash screen, burroJPEG is a Sprite built from a Texture loaded from "splash/burro.png". It sits 20 units to the right of the burrito and below it, and it starts with alpha 0. In the tween timeline it fades to alpha 1 with tween type 4 over 0.45f, in parallel with the burrito dropping into place. In dispose it is one of the sprites whose texture gets disposed. The "JPEG" suffix is simply wrong, since the asset is a PNG. It is also the only sprite name here that carries a format at all. The neighbouring fields are named after what they show: burrito, burrito_bite, text_y.

I'll rename the field to burro, to match the asset and its siblings. A format-neutral name like burroImage would also work, but burro reads best next to burrito. The field is private, so every use should be in this class: the declaration, the construction and setPosition/setColor calls, the Tween.to target in the timeline, and the array in dispose. One spot needs care. The setPosition call reads the sprite's own getHeight() to centre it vertically, so that self-reference has to be renamed as well.

There are no edge cases to weigh, because this is a pure rename and nothing about drawing, timing or disposal changes. If any test reaches splash fields by reflection name, the way the menu test reads field values by string, it would need updating. I'll search the tests for the old name. A test worth having would check that the splash screen disposes cleanly and still moves on to the next screen, which shows the timeline still targets the renamed sprite. The same cleanup renames other unclear identifiers elsewhere, such as gameWordld in Level and togglingBoolean in MenuScreen.